When the app's React Native side sends a request through the native API proxy with the method "get", the proxy should send no body and always settle the promise, resolving or rejecting it. A proxied GET that hangs or goes out with a body breaks screens that read server settings.

The bridge test class already exercises native modules through `module<...>()` and waits on callbacks with `waitFor`, but nothing covers `RNNetworkModule.request` with a lowercase "get" method. The tag J138 and the doc comment say the proxy's GET must carry no body and must settle its promise. The risk is probably that the method string is compared case-sensitively, or that a body is attached no matter the verb, and then the request fails or never calls back. Whether the module itself needs a fix still needs a look.

I want a test that calls `request` with path "/system/settings", method "get", null params and body, and an empty `JavaOnlyMap` for headers. Both the resolve and reject callbacks of `PromiseImpl` should capture the first argument, because the point is that the promise settles at all, not which branch runs. Then it waits for a value and checks that the payload contains a `"code"` field, which shows a real server-shaped answer came back.